Linear sample-rate conversion exists today only as a private helper inside the MP4 audio decoder, so nothing else can use it. The audio mixer needs to bring tracks whose channel count or sample rate differs into the output format before mixing, and a whole PCM stream sometimes needs converting. I want one shared resampler that the decoder, the mixer and stream conversion all use. The decoder's output must not change.

Right now Mp4AudioDecoder holds a private nested Resampler. It does linear interpolation and keeps two pieces of state between chunks: a fractional `position` and the `previous` chunk's last frame. Frame 0 of each call is that carried frame, so chunk edges stay continuous. Nothing outside the decoder can reach it. I don't want the mixer to get a second, slightly different copy of the same arithmetic.

So I'm moving the class out unchanged as a public AudioResampler, and the decoder builds one of those where it used to build a Resampler. Keeping the math exactly as it is means decoded output stays bit-for-bit the same. On top of it I'm adding what a stream consumer needs. `flush` clears the carried state when the next data doesn't follow on from the last chunk. `finish` does the same, since nothing is held back. There is also an okio Buffer overload that reads little-endian shorts, mixes channels with Mp4AudioDecoder.mixChannels, resamples and writes the result back as little-endian. That overload takes band-limit parameters it does not apply; the mixer passes zeros. A ResamplingConverter wraps that overload for whole streams. It passes on only whole frames from each read and keeps any partial frame for the next one.

Edge cases stay as they are. An equal rate or a non-positive input rate returns the input untouched. An empty chunk returns as-is. The first chunk, with no `previous`, uses its own first frame. Tests should cover three things: mixing a stereo 2000 Hz track into mono 1000 Hz output, the decoder's output staying unchanged, and a conversion across chunk boundaries matching a single-chunk conversion.